Several Robolectric screen tests copy the same workaround before tapping a button: they advance the main looper by two seconds, because a throttled click listener drops taps made within a second of the device's start. Without that, the tap is silently lost. The duplication clutters each test and is easy to forget in new ones. The wait and the tap should live in one shared place on the test server rule.

In the rentals test, each pass of the back-navigation loop opens RentalsFragment, finds the toolbar, and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) with a comment about dropped taps. Only then, when systemBack is false, does it call performClick on the toolbar's first ImageButton. When systemBack is true, it uses the back dispatcher. The account, bookmark, article reader, article detail and home tab tests repeat the same idle-then-click pair. The cause is ThrottledClickListener: it drops a tap within a second of the last accepted tap and also within a second of the device's start. The idle is only there to get past that guard.

I'll give StubServerRule a tap(view) that idles two seconds and then clicks, and call stub.tap(...) in each test. That also lets the rentals loop drop its Looper, shadowOf and Duration imports. The idle now happens only on the toolbar path. The system-back path never needed it, so the loop should still pass both ways. The existing awaits keep pinning down the outcome: the fragment is removed and the container fragment is visible again.